The example's wait for compression to end matches "finished" or "error" anywhere in the event's printed text. Any other event whose payload happens to contain one of those words can stop the wait too early. It should stop only when the event's name is exactly finished or error.

Right now Example waits with host.runUntil on a condition that turns each event's payload, e[1], into a string and checks it against ".*(finished|error).*". That string includes every key and value in the map. A progress event, or any event whose text contains "error" or "finished", would count as completion, including a path like the output file name. Then the loop that prints events and the "compressed to" line would run before compression has actually finished.

I'll cast e[1] to JavaOnlyMap, read getString("eventName"), and require a full match of "finished|error". String.matches anchors the whole value, so names that only contain those words no longer count. This assumes every event map carries an eventName. If one doesn't, getString probably returns null and the call throws, so the emitter's payload shape still needs a look. The test file's teardown loop needs no change for this.